The web view screen talks to the floating filter menu and to the advanced web view through single-letter names such as `a()`, `b()`, `a_2.d` and `a_2.b_2`. It is unclear what each call does, and it is easy to wire things up wrong. I want the screen to use the libraries' meaningful public names: the menu type, its builder, its change listener, and the web view's destroy hook. Behaviour must not change. The back, home and forward icons, their click handling, and cleanup on destroy should all work exactly as before.

Right now `filterListener` is an anonymous implementation of `com.linroid.filtermenu.library.a_2.d`, with three overrides called `a()`, `b()` and `a(View, int)`. Only the comment on the last one, and its body branching on `itemId`, show that it is the item-click callback. I have to infer that the two empty methods are collapse and expand. `createFilterMenu` builds the menu through `a_2.b_2`, calling `a(...)` five times with different argument kinds: three drawables, the layout and the listener. It then calls `a()` to produce the menu. `onDestroy` calls `webView.b()`. None of this reads as what it does.

I'll switch to the descriptive API. `FilterMenu.OnMenuChangeListener` gets `onMenuCollapse`, `onMenuExpand` and `onMenuItemClick`. `FilterMenu.Builder` gets `addItem`, `attach`, `withListener` and `build`. `createFilterMenu` now returns `FilterMenu`, and I import that class next to `FilterMenuLayout`. On the web view side, `b()` becomes `onDestroy()`. I'm not reworking the menu into something else, such as a custom view or an options menu, because the builder's structure already fits. The job is purely naming.

Order matters here. The icons must still be added back, home, forward, so that ids 0, 1 and "other" in the click handler keep mapping the same way, as the doc comment says. I keep `attach` before `withListener` before `build`, as the current calls do. In `onDestroy`, the web view is still torn down before `bannerAd.destroy()` and `super.onDestroy()`. The click body stays as it is. That includes id 0 going back or opening MainActivity, and forward happening only when history allows.

Other places still need a look. The library module probably needs these names exposed, so I need to confirm `FilterMenu`, its nested `Builder` and `OnMenuChangeListener` exist with these signatures. I also need to check that `AdvancedWebView` has a public `onDestroy()` that does what `b()` did. Any other activity using the old names must be updated the same way. A test should check three things. Tapping items 0, 1 and 2 triggers back or home, home, and forward respectively. Expand and collapse are harmless. Destroying the activity calls the web view's destroy before the banner's.